Several things go wrong on the above-ground task form when it is submitted. A failed submit still closes the screen and reports success to the caller once the error alert is dismissed, so the user loses what they entered. A custom road-type row with an empty required length or count is sent with the prompt text as its value instead of stopping the submit. Values typed into custom road-type rows are not kept in the saved road-type data. The optional bottom length and width of the earthwork pit are sometimes dropped even when filled in. All four should behave correctly.

There are four separate defects in this activity, and I want to fix each one where it starts. First, the earthwork calculation. For `downLength` and `downWidth`, the emptiness check calls `getAliasWithoutThrows()`, but the value it returns comes from `getValue()`. The height field right above does both through `getValue()`. Because of this mismatch, a bottom dimension the user filled in can fall back to "" whenever the alias is empty. The fix is to test the same thing I return, which is `getValue()`, so the two fields match the height field.

Second, the submit failure callback. Right now it cancels the progress dialog, shows an alert, and then calls `setResult(Activity.RESULT_OK)` and `finish()` when the alert is dismissed. The comment there says the caller's callback then runs even after a failed submit, so the caller treats a failure as a success. I'll leave the alert's click listener empty. Dismissing it then only closes the alert, the form stays open with the user's input intact, and they can retry, which the message "请重新操作" already asks them to do. I'll rewrite the comment to match. The success path keeps its `finish()`.

Third, `getCustomRoadType(isCommit)`. When a required length is empty and `isCommit` is true, it currently puts the string "请输入…数量" or "请输入…长度" into `length`. That placeholder then goes into the payload as if it were data. Throwing a `RuntimeException` with the same text stops the submit and gives the user that message, which matches how the earthwork height field already throws "请输入基坑土方高度". One thing still needs a look: the code that calls `getCustomRoadType(true)` during submit must catch and show the exception the same way it does for the other field exceptions. If it doesn't, the throw would crash the screen instead of prompting the user.

Fourth, the custom road-type rows. `recoverRoadTypeStr` is probably what gets saved or restored, but it is not rebuilt when the user edits a row. I'll add `afterTextChanged` listeners on `fieldLength`, `fieldWidth` and `fieldHeight` in each row, and have each one rebuild the string from `JSONArray(getCustomRoadType(false))`. Passing `false` matters here: it keeps the new throw from firing while the user is partway through typing or has cleared a field. I attach listeners even to width and height when they are hidden for count-only types. That does no harm, because those types always store empty width and height anyway.

For tests, I want to check these cases. A bottom length or width filled in with no alias should be sent as its value. An empty count for "圆井" or an empty length for another type should block the submit with the matching message. Editing a row should update `recoverRoadTypeStr` without throwing on empty fields. After a failed submit, dismissing the alert should leave the activity open and should not set `RESULT_OK`.